FilterListFragment calls and overrides its fragment methods under short, opaque names such as I2, H1, X1, t1, a1, c1, y0, K2, N0 and t0. A reader cannot tell which lifecycle callback or framework helper each one is, so reviewing or changing the filter list screen means guessing. The fragment, and the related fragments being cleaned up alongside it, should use the standard, recognizable fragment API names, and comments should refer to those names. Behavior must stay exactly the same: same argument handling, lifecycle order, listener wiring and messages.

Right now the fragment works, but every framework touchpoint except onAttach has an unreadable name. The factory stores the "type" int with I2(args), the arguments are read back with y0(), and the menu is enabled with K2(true). Strings come from a1 and the title text from c1. The overrides are named H1, X1 and t1, and onAttach looks up its host through N0() and t0(). The comment in onAttach also speaks of N0() and t0(), so it explains nothing. From their use, these map to setArguments, getArguments, setHasOptionsMenu, getString, getText, onDetach, onStop, onActivityCreated, getParentFragment and getActivity.

I want plain renames to those standard names, not a wrapper or helper layer. Wrappers would keep the opaque names alive and add indirection. The overrides are the risky part. They only run if their names and signatures match the framework callbacks exactly, so onDetach, onStop and onActivityCreated(Bundle) each keep @Override and their super calls, and the compiler checks each mapping. I keep c1 as getText, not getString, because the title gets a CharSequence and any styling in it should survive. I keep a1 as getString, since setErrorMessages takes those values.

Edge cases stay as they are. A null arguments bundle still falls back to type 0. onDetach still clears the listener before calling super. onStop still only delegates. The list load still runs last in onActivityCreated, after type, database, the title and the options menu are set. The onAttach comment gets the real method names. The logic stays put: the parent-fragment path casts without a check, and only the activity path throws IllegalStateException. NortaTorFragment, NortaTorFragment2 and TextEditFragment get the same cleanup. Any remaining callers of the old names elsewhere still need a look.

A test should pin down a few things. newInstance(type) should round-trip through getArguments. A fragment without arguments should resolve to type 0. The title should match the type. After onDetach the listener should be null. An empty filter list should show the no-item messages with showError(-100). Attaching under a host activity that does not implement Listener should still throw IllegalStateException.